The custom scrollbar on the FamCom settings screen has a thumb whose height doesn't reflect how much of the content is actually visible. The thumb should be sized by the visible fraction of the content, still never below 20% of the track, so it tells users how long the page is.

Right now thumbSize is computed as 100f divided by (scrollState.maxValue + 100f), floored at 0.2f. That hard-coded 100 acts like a made-up viewport height in pixels. maxValue is in pixels and the real viewport is usually several hundred pixels or more, so the ratio comes out far too small. Almost any real scroll range collapses the thumb to the 20% minimum. The correct proportion is viewport over total content, and total content equals maxValue plus the viewport. ScrollState already exposes viewportSize, so I'll use that instead of a guess.

The remember keys have to include viewportSize as well as maxValue. Otherwise a rotation or window resize would leave a stale thumb size. On the first frame viewportSize may be 0, which gives 0 over maxValue. When maxValue is 0 as well, that is 0/0 and produces NaN, so that case still needs a look. The coerceAtLeast(0.2f) floor stays, and scrollFraction is unchanged. A test should check that a viewport equal to maxValue yields 0.5 and that long content clamps to 0.2.